DetectUtil and the nearby face-detection classes contain temporary variables that are assigned once and immediately returned, plus some leftover unused code. The result is clutter and lint warnings. The goal is to tidy this up without changing what any method returns or does.

In DetectUtil, the quality-score method copies faceDetTrack.faceInfos[0].qualityScore into a local float named score and then returns that local. The bitmap scaling helper declares result as null, later assigns it the value of Bitmap.createBitmap with the scale matrix, and returns it. Neither local serves any purpose. Returning the expressions directly keeps the values the same and shortens the code. The Log.e call and the early null return above them are unaffected, so both methods behave exactly as before.

This is one part of a wider cleanup. Related files have the same pattern: Message temporaries that could chain into sendToTarget, an unused JSONObject alias and its import, and a dead soundType local. I'm keeping the edits purely mechanical. A test only needs to confirm that the returned score and the scaled bitmap's dimensions match what they were before the cleanup.